The map screen that plays back a recorded track misbehaves across its lifecycle. The map is not paused and resumed with the activity, and its state is not saved. Location updates keep running in the background and pile up each time the screen is resumed. The screen can also crash when a selected day has no timeline entries. It can also zoom to empty bounds when no route was drawn. The screen should handle pause, resume and rotation cleanly, stop using location while hidden, and cope with missing data.

Right now onResume calls initLocation every time, and that requests location updates again. They are only removed in onDestroy, so each pause and resume cycle leaves an extra registration running, and GPS stays on while the activity is hidden. The mapView is also never told about onResume, onPause or onSaveInstanceState, which the map SDK expects to be forwarded. I'll forward mapView.onResume and mapView.onPause. In onPause I'll call locationManager.removeUpdates(this), with a null check because initLocation may not have set it up yet. I'll add onSaveInstanceState to pass the bundle to the map. Pairing the removal with onPause, rather than guarding against repeat requests in initLocation, keeps updates off while the activity is not in front. The existing comment needs updating to say this.

Two data issues remain. When timeLineMap has no entry for trackKeys.get(i), get returns null and addAll throws, so I'll skip missing days. zoomToBounds(13) currently runs even when no polyline was added. I'll move it inside the branch that draws routeLine so it only zooms when there is a route. The server-side map activity should get the same onSaveInstanceState forwarding and the same zoom move. A test should check that updates stop after onPause and are not duplicated after repeated resumes. It should also cover a day key with no timeline, and a track with no points, which should not trigger a zoom.